Submitting the feedback dialog makes its HTTP request on the main thread. Android does not allow network calls there, so the feedback probably never reaches the server. Sending a weibo post has the same problem. Feedback and posts should actually be sent, without blocking the screen.

Right now the submit click shows the thanks toast and then calls httpClient.execute(handler.newHttpGet(path)) on the click thread, which is the main thread. Android allows network calls only off the main thread, so the request blocks the UI or fails. Failures are only printed, so nobody sees them. I want to move just the execute call into a plain new Thread. The toast already comes before the request, and nothing is reported back, so an AsyncTask or a callback to the UI would add nothing. Inside the thread I catch and print errors as before, and I shut down the client's connection manager in that thread's finally, so the shutdown happens after the request finishes rather than before it. The outer finally still needs a look, so it does not release anything the background thread still uses. The anonymous Runnable also needs httpClient, handler and path to be final.

EditContent's send button has the same main-thread problem. It should run the token exchange and the post on a worker thread and show its toast and finish() through runOnUiThread. While I am there, the send button should be enabled again once the text is non-empty. WeiboQQAPI should shut down its connection manager after a request. In the tests, MenuTest must wait for app threads (Host.awaitAppThreads) before it checks that the server received the problem and contact text, and before it checks the send-success or send-failed toast and the posts.